This class no longer compiles against updated helper APIs. The checked string cast helper in ComposeHelpers2 has been renamed, and a clip share's `target` now has a clips-specific type instead of the generic ShareTarget. The quick-snap prompt and clips share branches need to build again without any change in behavior.

Two branches of the lambda's switch call APIs that have moved. In case 5, the quick-snap prompt handler casts obj2 to a string through ComposeHelpers2.castStringChecked, with the prompt as context. That helper probably exists now only as checkedString with the same arguments and meaning. I'll switch to the new name rather than add a forwarding alias. An alias would just keep the old name alive for no reason. Further down, the clips share path reads share.target into a ShareTarget local. ClipsShare.target now seems to be declared as ClipsShareTarget, so the assignment no longer type-checks.

I'll keep the explicit local and change its declared type to ClipsShareTarget, instead of casting back to ShareTarget. I still need to check that ClipsShareTarget offers getUser() with a result RecipientMapper.map accepts, because the next line depends on it. Other callers of the old helper name and of ShareTarget fields on ClipsShare probably need the same updates. A test should cover both branches. The prompt path should still produce the same mediaId and log the event. The share path should still map the target user into the single recipient id.